Image loading across the app goes through calls like D.a(context).a(url).a(view) and a request type J. These names are unclear, so adapters, activities and fragments are hard to read and maintain. Every image load should use the readable Picasso API instead, with behavior unchanged.

In ChannelListAdapter.onBindViewHolder, each tile's poster is loaded by chaining D.a(context), then a(url), then a(imageView). The URL is ApiUrls.imagesUrl plus movie.image. Nothing in that chain tells a reader that it fetches an image and binds it to a view. CategoryAdapter, DetailItemActivity and DashboardFragment have the same one-liner. The activities that draw a blurred background also reach into an unclear field, c_4, to attach the d.a.a.a.a_2 transformation. Wrapping D in a local helper would only hide the opacity. Calling the library by its own names, Picasso.with(...).load(...).into(...), makes each call self-describing.

In this file I only swap the import and the one call. The argument expression and target ImageView stay identical, so loading behavior should not change. Every other file importing c.d.a.D or c.d.a.J needs the same treatment, including the transform/into(view, null) cases. The build must actually have the Picasso dependency available, which still needs a look. A test should confirm tiles still show the image for the same URL.